The table renderer's local names for the pre-built display items are misleading. The glass plate item is called `plate_item1`, which reads like a numbered copy of the normal plate rather than a different plate. The candle and flower-pot block states are called `candle_item` and `flower_item` even though they are block states, not items. Every plate-drawing call repeats these names, so the code is hard to follow. The names should say what each value is and match across the renderers that set them up. Nothing visible in game should change.

At the top of the render method, the renderer turns several block states into items and later draws those items with the FIXED item transform. `state_plate` becomes `plate_item`, and `state_plate_glass` becomes `plate_item1`. `BlockInit.PLATE_CANDLE`'s default state is stored in `candle_item` and then turned into the `candle` item. The flower block state is stored in `flower_item` and turned into `flower_pot`. In this class the flower state comes from `!FlowerPot.flower_pot.get()`, which picks `FLOWER_VASE` when the flag is false and `FLOWER_POT` when it is true. Each of the four plate slots ends with the same call. It draws `plate_item` when the slot's stack is `ItemInit.PLATE` and `plate_item1` in every other case.

The names are the whole problem. `plate_item1` sits right next to `plate1_item`, the stack in the first slot, so in the plate model 1 line the two are very easy to mix up. The `_item` suffix on two `BlockState` locals clashes with the pattern the plate locals already use, where `state_` marks a block state and `_item` marks an `Item`. Anyone reading the ternary has to scroll back up to learn what `plate_item1` holds.

I'm renaming with the existing convention: `plate_glass_item`, `state_candle` and `state_flower`. I'm keeping `candle` and `flower_pot` as they are, because they already name the items and are used further down, for example in the birthday candle draw. I could fold the four duplicated plate calls into a helper, but that changes structure across all four slots and is a bigger review than this needs. I'm also leaving the flower ternary's form alone. Rewriting it to the non-negated order would be tidier, but it is a logic edit in what should be a pure rename, so I'd rather keep it separate.

Every use has to move together: the four plate model calls, slots 1 to 4, plus the candle and flower derivations. A missed reference fails to compile rather than misbehaving quietly, which makes the rename low-risk. The other renderer that builds the same locals, with `plate_item1`, `candle_item` and `flower_item` and a comment describing the fallback, should get the same names in the same pass so the two stay readable side by side. Its comment that names `plate_item1` needs updating too, or it points at a variable that no longer exists. I'll also grep the project for any other place still using these names.

For edge cases, the plate ternary keeps its exact condition. Only a stack whose item is `ItemInit.PLATE.get()` gets `plate_item`, and everything else reaching that call still gets the glass plate item. The candle still draws only when `birthday` is true, and the flower choice still follows `FlowerPot.flower_pot`. The matrix push/pop pairing around each slot is untouched.

For verification, the renderer must compile with no leftover references. A visual check should confirm that a normal plate and a glass plate on each of the four slots look the same as before. The birthday candle should still appear, and toggling the flower pot setting should still switch between vase and pot. Automated tests for a tile entity renderer are probably impractical here, so a manual in-game comparison of all four slots is the realistic check.